The match info fragment names its request locals confusingly. A JsonObjectRequest is held in a variable called StringRequest, which reads like the Volley class of that name, and the URL local is written like a constant. Rename them so the code says what it holds, with behaviour left exactly as it is.

MatchInfoFragment builds the match URL from apiClient.getMatchUrl using the static Open_match_Activity.matchId. It then creates a GET JsonObjectRequest, method 0, with MatchInfoSuccessListener and MatchInfoErrorListener, and queues it through ApplicationClass. The request itself is fine. The trouble is the local named StringRequest, which hides the Volley class name and misstates the type, and the all-caps URL, which looks like a constant. I'll rename them to url and request and leave the rest alone. That includes the empty catch, since this is a naming cleanup only.

SquadFragment and TeamSquadFragment have the same kind of misleading names, so I'm giving their locals matching names at the same time. In SquadFragment the two requests need different names because both live in the same scope. Nothing changes at runtime, so there's no new behaviour to test. Compiling, plus a check that the match info screen still loads, should be enough.